When the zoomable image view is laid out again at a new size or position, the displayed image keeps its old fit and can end up mis-scaled or off-center. Also, setting a drawable before the view is fully initialized can crash. The image should always fit and center correctly.

Today onLayoutChange resets extraMatrix, calls centerImage, and then sets the image matrix straight to fitMatrix. fitMatrix is never recomputed for the new bounds, so after a resize the old fit is reused. Applying fitMatrix directly after centerImage probably also discards whatever centering centerImage produced. The fix is to call updateFitMatrix before centerImage and drop the direct setImageMatrix, following the order setImageDrawable already uses and its comment that the display rect depends on the fit matrix. I'm assuming centerImage applies the final combined matrix itself; that still needs a check.

setImageDrawable is probably called from the AppCompatImageView superclass constructor, before fitMatrix and displayRect are initialized, so updateFitMatrix would dereference null. A guard that returns early when either is null avoids that, and the first layout pass then computes the fit. Tests should change the view size and check the image is scaled to the new bounds and centered, and should construct the view with a drawable set from XML without crashing.